The preferences store calls string helpers through an unclear class `e` with an overloaded method `a` that both splits and joins, so the beats promo key code is hard to read and maintain. It should call the string utility library through its real, readable API, and the stored format and behaviour must stay exactly the same.

Today `getBeatsPromoKeys` reads the stored string and splits it on ";" using `e.a(String, String)`. `setBeatsPromoKeys` joins the list with ';' using `e.a(List, char)` and stores null when the list is null. The only hint at what these calls do is the comments, since the one name `a` covers both splitting and joining. Other files in the project are moving the same way, toward readable library types such as Gson's `TypeToken` and RoboSpice's `SpiceRequest`. So I'm switching this class to commons-lang3 `StringUtils.split` and `StringUtils.join`, which match the two operations the comments describe.

The thing to watch is that behaviour stays the same. `StringUtils.split` returns null when the input is null and drops empty tokens, so a missing preference still gives null. I still need to confirm `e.a` treated null and empty input the same way. A test should pin that a list like [a, b] is stored as "a;b" and read back as the same keys, that a null or missing value gives null, and that passing null clears the stored keys.